When a loaded config asks for a video-playback end behaviour that doesn't apply on the current device, such as the on-TV type on a phone, the end of the video should simply stop. It should not restart or re-prepare the video. A regression test is wanted to pin this down.

The end-strategy tests already cover the normal cases. For example, a restart after the end prepares video 107 twice, leaving the player repeated and paused. What they don't cover is a config whose videoPlayback value doesn't apply on the device the player runs on. The end-screen logic probably has a fallback branch for such types, and that branch is easy to get wrong. It could drift into repeat or replay behaviour, or re-prepare the same item. I'd rather pin the expected outcome: playback stays at the end.

I'll fetch the 107 config for partner 32 from the test API server and swap startScreen for videoPlayOnTv. Using loadFromConfig keeps everything else in that config identical. Then I'll play 107 to the end and idle a while so any delayed restart has time to fire. The test should assert that the prepared list is still just one 107 and that isRepeated is false. That needs the java.io and java.net imports and StandardCharsets in the test. The production fallback branch probably still needs a look to make sure it does nothing at the end.